The loan schedule presenter, its interface and the two schedule screens name their inputs misleadingly. The value called `monthlyPayment` is really the loan principal in 万元, since it gets multiplied by 10000 and divided by the period count. The value called `years` is really the number of monthly periods (`montyTotal`). Anyone reading or extending the equal-payment or equal-principal schedules can easily pass the wrong quantity, or multiply the period count by 12 a second time. The names should say what the values mean: a loan amount and a count of months. Every schedule and total must come out exactly as it does now.

The presenter has four loaders: equal payment, equal principal, and the dual (two-part) version of each. Each takes `monthlyPayment`, a rate, `years`, and a starting `year` and `month`. On an io thread each one gets per-month interest lists from `rateUtils`, loops `x` from 0 while `x < years`, and increments `monthLocal` on every step. It closes a `LoanPeriodRecord` when `monthLocal == 13` or `x == years - 1`. The class comment already admits that each step is one month and that "years counts those steps". Both callers pass `montyTotal`. So `years` is a month count under the wrong name.

`monthlyPayment` has the same problem. In the principal paths it becomes `monthlyPayment * 10000 / years`, for example 120 × 10000 / 240 = 5000 a month. That only works if the value is the total borrowed in 万元, not a payment. The same value goes into `perDEBXMonthMoney`, `perDEBXTotal` and `perDHBJMothlyLX` as the principal. The cause of the confusion is naming alone. The arithmetic is consistent. The variables just describe the wrong quantities.

The code also suggests another fix: make `years` really mean years and multiply by 12 inside the presenter. I'm not doing that. It would change every caller's contract and every `rateUtils` call, and it is exactly the kind of double-scaling mistake the current names invite. A pure rename to `loanAmount`, `loanAmount_J` and `months` keeps every computation and loop bound the same. That includes the `x == months - 1` closing condition, which still ends the last partial year. I'll also reword the comments: "lxd must hold at least months entries", the per-period principal explanation, and the class and interface docs. The interface doc should state that `loanAmount` is in 万元 and that `months` receives `montyTotal`.

Other files have to change together. `LoanPresenter` needs matching parameter names. `LoanShowActivity` and `LoanShow2Activity` rename their fields, and I also want their intent extras renamed, from "monthlyPayment" and "monthlyPayment_J" to "loanAmount" and "loanAmount_J". Changing the key string is the risky part. `getDoubleExtra` defaults to 0, so if whatever screen launches these activities still puts the old keys, the schedules quietly become zero-principal schedules and nothing throws. Every sender of these intents has to switch keys at the same time, and I still need to search the project for them. It's also worth checking whether `rateUtils` names its own parameters the same misleading way. That can be fixed separately, but it should agree.

The edge cases stay as they are, and I'm not changing them here. A `montyTotal` of 0 still makes the activities' principal figures Infinity or NaN instead of throwing. An interest list shorter than `months` still makes `get(x)` throw inside `map` and ends in `onError`. In `LoanShow2Activity`, any type string other than the exact 等额本息 label still takes the principal path.

A test should confirm that behaviour is unchanged. Take 120 万元 over 240 months on the equal-principal path: it should give 5000 principal per period, and the dual case with 120 and 60 should give 7500. A 24-period schedule started in month 10 should close records after steps 3, 15 and 24. The equal-payment and dual equal-payment totals should match the values `rateUtils` produces for the same inputs. An intent-level check should show that launching with the "loanAmount" extra gives a non-zero schedule, which catches any sender still using the old key.